When a sync brings in several new issues and automatic download is off, the user gets one notification per issue. But tapping any of those notifications opens whichever issue was notified last, not the issue that notification is about. Separately, on a device where the system reports no Wi-Fi network info at all, the sync's auto-download decision can fail outright instead of just treating Wi-Fi as off. Each new-issue notification should open its own issue, and a device without Wi-Fi should simply get notifications. Both need test coverage.

In SyncManager, after a sync inserts publications, the code decides whether to auto-download each one or notify the user. For that decision it asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result with no null check. On a device with no Wi-Fi hardware, or with Wi-Fi info unavailable, getNetworkInfo can return null, so this probably throws instead of falling back to the notification path. The fix is to treat a null NetworkInfo as "not connected." That leaves the rest of the preference logic alone.

The notification bug is in how the PendingIntent is built. Every notification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system identifies pending intents by request code plus intent filter equality, and extras don't count. So each call returns the same pending intent and overwrites its extras. The existing comment even says so: all notifications end up with the last product-identifier. I could drop FLAG_UPDATE_CURRENT or vary the intent's data URI. But the natural key is the publication id, which already looks like the per-notification identity. Using publication.getId().intValue() as the request code gives each issue its own pending intent. I'll replace the comment so it explains the per-publication request code. One edge case is that getId() is a Long, so it needs to be non-null at this point. That is probably true after insertion, but I should check. Very large ids would also be truncated by intValue(), which is acceptable here.

In the test, performSync gets called from a helper. That helper needs an overload taking a Context, with the existing no-arg form passing null so the current tests keep working. The new test uses the Robolectric application context. It uses the ConnectivityManager shadow to set the Wi-Fi network info to null, which exercises the null-guard path and forces notifications because automatic download is off.

The test should pin down that the sync succeeds, that three publications are stored, and that for each one the notification posted under its id carries a contentIntent whose saved intent has that publication's own product-identifier. Before the fix this would fail on the null NetworkInfo. Without that, it would fail because every notification shares the last identifier.